Every proto message class that reads a repeated int32 field carries its own copy of the same two parsing blocks: one for values sent one per tag and one for a packed run. Each copy differs only in the field and the tag number. A fix to that logic has to be repeated in each class, and copies can drift apart. I want one shared implementation, with parsing behaviour unchanged.

Right now the `mergeFrom` loop in ProtoScriptObject handles `types` through two inline blocks. Under tag 24 it sizes the array with `WireFormatNano.getRepeatedFieldArrayLength`, grows it with `Arrays.copyOf`, and reads each int32, calling `readTag` between values. Under tag 26 it pushes a limit, counts the varints, rewinds, grows the array by that count, fills it and pops the limit. The same code appears in ProtoCond, ProtoST (both `types` and `treeTypes`) and ProtoSTCond (`attrs`, `types`). Only the field and the tag literal differ between copies, so both make clean parameters.

I'll move both blocks into a package-private helper in the same package. The helper takes the current array (which may be null) and, for the unpacked form, the tag. It returns the grown array, and each call site assigns it back to the field. Passing the array in and returning it avoids needing any field accessor, and it keeps the append-to-existing behaviour. That behaviour matters when packed and unpacked chunks of one field are mixed. Files that no longer use `Arrays` drop that import. ProtoScriptObject still uses it for `typeNames`, so its import stays. Tests should check unpacked, packed and mixed encodings, starting from both a null and a non-empty array, and should confirm that the fields after these tags still parse correctly.